When a live's start reminder fires, the user should get a notification carrying the live's title, and tapping it should open that live's screen. Today the alarm carries only the file id and title. The app cannot open the right live from the alarm because the link id is missing, so the reminder is of little use.

Today pendingIntent builds a broadcast for UrlConstants.URL_INTENT_ALARM, limited to our package. It uses the bean's file id as the request code, sets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and puts only "fileId" and "title" as extras. A receiver that wants to rebuild the live's launch data, such as the map that ActivityUtils.liveIntent takes, also needs the link id. Picture lives are keyed by linkID, so I also put bean.getLinkID() into the intent as "linkID". I keep the request code as the file id so that cancelling still finds the same PendingIntent. The receiver should read the extra with a default of 0 in case an older alarm has no link id. I also update the addReminder doc comment to name ReminderReceiver as the target.

The receiver itself is a new class. It probably needs a manifest entry for the alarm action, and that still needs a look. The test should fire the scheduled alarm and assert three things: a notification is posted with the live's title, its content intent opens the live screen, and the reminder is cleared afterwards.